The response handlers share an inherited handler stack and a "current key" field, but the base class still names them in the old m_-prefixed style. Newer handlers, such as the ticket and property parsers, already use the plain names handlerStack and key, so the code mixes two conventions for the same state. The base class should expose only the plain names. The ticket-invite handler must then use them too, so everything still compiles and ticket parsing behaves exactly as before: message, duration, no_reply, scenario, destination and invites are all handled as they are now.

TicketInviteHandler keeps the stack it was built with in the inherited m_stack. In startPair it records the latest pair name in the inherited m_name. primitive reads that name at depth 1 to set the ticket's message, duration, no_reply flag and scenario. startObject checks it at depth 2 to push a DestinationHandler for "destination". startPair pushes an InviteListHandler for a depth-1 "invites" pair, and the buffered invites go to the ticket through addInviteCore before the handler pops itself. The handler has no problem of its own. The cause is that the base class is moving to handlerStack and key, which the new property-parsing code and TicketHandler already rely on. Every subclass that touches the old names has to follow.

I will do a mechanical rename in this class: m_stack becomes handlerStack and m_name becomes key, everywhere they are assigned and read. That includes the constructor, the pop in the end-of-object path, and the stack passed to DestinationHandler and InviteListHandler. I could keep the old names as aliases or wrap them in accessors. That would leave two names for one piece of state, and a subclass writing one while the base reads the other would fail silently, so a plain rename is cleaner. m_ticket and m_invites belong to this class rather than the base, so they stay as they are. Other subclasses and request classes probably need the same treatment, such as TicketDurationUpdate's m_handler becoming handler. The compiler will catch any that are missed.

The logic must stay identical: the same depth comparisons, and the same rule that nested fields sharing a top-level name are ignored. A test should parse a ticket JSON object and check several things. Top-level message, duration, no_reply and scenario should reach the ticket, and nested fields with the same names should not. A depth-2 destination should go to DestinationHandler. Invites should be attached only once the object closes. Finally, the stack should be back to its prior depth afterwards.